The Java TypeAdapter that serializes LimitedItems does not compile against the Kotlin class as it stands. It reads and writes the PII maps (emails, phone, ssn, cc_number, passport_number, bank_number, drivers_license, username) and pii_limits as plain fields, and some of the generic type tokens it relies on are missing. LimitedItems needs to be usable from that adapter so the whole object can be turned into JSON and back, with each map keeping its element type, and Kotlin callers need to keep working unchanged.

Today LimitedItems declares each map and pii_limits as a val in the primary constructor. To Java that means a private backing field plus a getter such as getBank_number(). The adapter, however, uses direct field access like items.bank_number, so it cannot compile. The adapter also guards each map write with an identity comparison between items and the field, comparing a LimitedItems with a Map. Java rejects that as comparing incompatible types, so it needs an Object cast to compile. The intent of that guard is unclear to me, and I am only making it compile, not changing what it does.

I will put @JvmField on every property so Java sees real public fields under the same names. I will also switch each one from val to var. The adapter probably assigns these fields when it reads JSON as well as when it writes, and a final field would block that. Kotlin callers still use the same property syntax, and the constructor defaults and the merge function's documented "later map wins" behavior stay as they are. One side effect: a mutable data class has a hashCode that can change, so any place that keys a map or set on a LimitedItems needs a look. @JvmField also rules out custom accessors, which none of these properties have.

The adapter asks for a TypeToken for each Map<String, OtherPiiItem> field. The ones for bank_number, cc_number, phone and ssn have to exist as small subclasses so Gson keeps the OtherPiiItem type instead of falling back to generic maps. A test should round-trip a populated LimitedItems through the adapter and assert that every map comes back with OtherPiiItem and EmailItem values, and that pii_limits survives.